In the merchant transaction history list, recycled rows can keep stale text and images from whatever transaction they showed before. They should show only their own data, and be blank where there is none. Also, the layout inflater is shared by every adapter instance, and each new adapter overwrites it.

Today getView reuses convertView through a holder. It fills the date, month, source type image, identifier, name, amount, till name, status image and time only when there is a bean for the position. When that branch is skipped, the recycled row keeps the values from its previous transaction, so the list shows misleading data. I'll add an else branch that clears each of those fields. Text goes to an empty string and images are set to a null drawable, so the row is visibly empty and doesn't show an old status icon. The parity-based styling below it is already applied on every bind, so it needs no change.

Separately, the inflater is a static field, so every new MerchantTransactionListAdapter replaces the one the others use. That ties adapters to whichever context was created last, and it probably holds a reference to an old activity. Making it an instance field fixes both. A test should recycle a populated row into a position with no bean and check that every field is empty.